SdkLoadListener and its SDK dependencies are hard to read. The interface, both callbacks and the config accessor carry opaque names, so nobody can tell which callback handles failure and which stores a changed config. They need meaningful names so the SDK config flow can be maintained safely.

SdkLoadListener currently implements O000O0o. It has two overloads that are both named O000000o. The no-argument one does nothing. The boolean one, when changed is true, reads a string through O000o000.O000000o().O00000o0() and passes it to model.saveSdkData. Because the overloads share one name, only the argument list tells them apart, so I'm renaming them by their role: onConfigFailed for the empty one and onConfigLoaded(boolean changed) for the other. The interface becomes SdkInitListener, and the accessor becomes ConfigHolder.getInstance().getConfig(). All of these move to the android.support.g.e.priority package.

Behaviour stays exactly the same. The failure path is still a no-op, and nothing is saved when changed is false. The rename only works if the interface, ConfigHolder and SdkInitializer (called from SdkDataModel.loadSdkData) are all renamed at the same time. Any other implementers of the old interface probably need updating too. The test to keep is that a changed=true callback saves the config and changed=false does not.